Loading a .hgt elevation tile gives the wrong heights today. The tile is read as little-endian, but .hgt samples are big-endian, so every height comes out byte-swapped. When no header file sits next to the tile, the sample spacing falls back to zero and the grid is unusable. Void samples (the NODATA value) are also counted when the lowest and highest elevation are worked out, so a single void drags the reported minimum to about -32767. A headerless one-degree .hgt tile should give correct heights, and its elevation range should cover only real samples.

The runnable picks a data file from the unzipped tile, taking either a .bil or a .hgt, and only notes that the two are read the same way. It then parses an optional header. When there is no header it falls back to 3601 rows by 3601 columns, one band, NODATA of -32767, and XDIM and YDIM of 0. The row-reading code wraps each row in a ByteBuffer ordered LITTLE_ENDIAN and reads signed shorts into `elevations`. It updates `lowestElevation` and `highestElevation` for every sample. The first row and the later rows each have their own reading loop.

There are three separate faults. SRTM .hgt files store big-endian samples, so decoding them as little-endian swaps the bytes of every height. A .hgt tile normally comes without a header, so the zero XDIM and YDIM defaults give a grid with no cell size, and lookups by latitude and longitude probably cannot place anything. Void samples equal to NODATA also go into the min and max, so the range reports about -32767 as the lowest point whenever a tile has a hole.

For byte order I pick a ByteOrder once, at the point where the defaults are set. I choose from the chosen file's name: BIG_ENDIAN if it ends in ".hgt", LITTLE_ENDIAN otherwise. Both row loops then use that variable. Another option would be a byte-order key in the header, but .hgt tiles have no header, so the file extension is the only dependable signal. For the headerless defaults, a one-degree tile of 3601 samples spans 3600 intervals, so XDIM and YDIM should be 1.0/3600. I still need to check that a header, when present, overrides these values the same way it overrides NROWS and NCOLS. The comment at the file-selection loop should note that .hgt samples are big-endian, and the one about byte offsets should stop saying little-endian. The offset arithmetic itself does not depend on byte order.

For voids, I leave the stored value unchanged in `elevations` so the rest of the code can still spot it. I only skip it when updating the range. The first-row loop uses Math.min and Math.max, so I wrap both calls in a NODATA check. The later-rows loop uses explicit comparisons, so there a `continue` placed right after the store is the smallest change. It has to come after the store so the void still lands in the array. One edge case: a tile made entirely of voids leaves the sentinel 1000000 and -1000000 as the range. That seems better than reporting -32767, but code that reads the range may need a look.

NODATA is compared as an int against a double widened from a short. -32767 fits in a short, so the equality is exact. If a header sets NODATA to something outside the short range, the check simply never matches, which is the same as today.

A test should write a headerless, big-endian, 3601×3601 .hgt into the tile zip with a known pattern, such as row plus column in metres. It should plant one void sample near the centre. Asking for the height at the tile's centre should give the exact pattern value, which proves both the byte order and the 1/3600 spacing. The reported minimum elevation should stay well above the void, which proves voids are left out of the range.